Editing an existing address has no test showing that its street can be changed to another street in the same county and saved. We want coverage proving the newly picked street is shown on screen and stored, so that regressions in the edit flow are caught.

The address tests already cover a store without a street choosing one in the town dialog. What they lack is the edit path: opening AddAddressActivity on an existing address, here address(5), and changing its street. In that case the street list probably has to be loaded from the county already stored on the address, not from a fresh selection. If that lookup or the save broke, nothing in this file would catch it today.

I am writing a test that uses the existing helpers. It opens the editor, clicks tv_select_street, and picks the first entry. It then asserts that the label reads "北山街道" and saves with bt_address_save. It waits for the activity to finish and checks that address(5)'s streetName on the fake server is also "北山街道". Checking both the UI and the stored value means the test fails whether the bug is in the display or in the request. Relying on index 0 assumes the server fixture lists that street first for the county, which I still need to confirm.